The connectivity check and SD-card path helpers are reached through two different utility classes across the app, so callers are inconsistent. Settings, registration, splash, party, earning, sound and download code should all use one utility class for these calls. That makes the helpers easier to find and lets the older class be retired.

Two spots in CVSettings decide whether to go ahead based on CVGeneralMethods.isOnline(this). One is the push-notification toggle path, which shows mProgressBarLayout when online. The other is logout, which sets mbLogout before the check and then sets miMessageType to 115. Other classes already import CVUtils next to CVGeneralMethods, so the codebase is probably moving these helpers into CVUtils. I'm pointing every isOnline, getSDCardPath and getUserAgentString call at CVUtils. I'm not adding another wrapper, because that would just keep both classes alive.

In this file only the class qualifier changes. The offline branch, which shows an alert and clears mbLogout again, keeps its behavior. I still need to check that this file imports or can resolve CVUtils, and whether it still uses CVGeneralMethods elsewhere before I drop that import. Adapters that no longer use it lose the import. CVMyParty and CVEarning gain a CVUtils import but keep CVGeneralMethods, probably for other helpers. A test should pin down that offline and online branches behave exactly as before.